The font name reader in FontNameReader is hard to follow. It compares the sfnt version and the table tag against bare decimal numbers that don't look like 'true', 0x00010000 or 'name'. A loop index carries an odd name, and the platform ID is held in a variable called `id`, so it is easily mixed up with the name ID. Make the parsing readable without changing what it returns.

Right now the reader checks the first four bytes against 1953658213 and 65536 and matches the table tag against 1851878757. The comments next to them explain what they stand for, but nothing in the numbers lets a reader check them against the OpenType spec. Writing them as hex literals, 0x74727565, 0x00010000 and 0x6e616d65, keeps the exact same int values, so the comparisons behave the same. The hex form can be checked byte by byte against the ASCII tags. I prefer hex literals over named constants here because the existing comments already say what each value means.

Inside the name-table loop, `iNTableIndex` becomes `recordIndex`. The value read at `baseIndex` becomes `platformId` and is no longer just `id`. The name ID is read from `baseIndex + 6`, so the old `id` name risked someone swapping the two in the platform-1 / name-id-4 check. The `(long)` cast on `seek(nameOffset)` is unnecessary because int widens to long implicitly. Nothing here changes behaviour, so the record stride of 12 and header offset of 6 stay as they are. Existing tests should still pass. A test that reads a known TrueType font and asserts its full name would pin the behaviour down. So would one that feeds a file with a wrong version and expects null.